On the Discover screen, switching tabs quickly cancels the earlier tab's page load. That cancellation is currently handled as a real failure: it pops an error toast and clears the page fields. A replaced load should stop quietly, with no toast and no reset.

In DiscoverScreen the page load runs inside a try block, and a broad catch of Exception handles any failure. That catch resets all three page fields so nothing from an earlier tab lingers, and it sends the message or a fallback to onToast. When a newer tab's load replaces the running one, the coroutine is cancelled and a CancellationException is thrown. Because that is an Exception, the same catch takes it. The user then sees a bogus toast, and the fields get reset, which could wipe what the newer load is filling in.

I'll add a catch for kotlinx's CancellationException ahead of the general catch and rethrow it. Rethrowing keeps cooperative cancellation intact, and it is simpler than checking the message or isActive inside the catch-all. Real errors still go through the reset-and-toast path unchanged. The same pattern goes into MessagesScreen, LikeUserAction and refreshRecommendations. A test should switch tabs mid-load and assert that no toast fires and the newer tab's fields are not cleared.